When encoding the photo or changing clothes fails in the clothing report screen, or the result comes back empty, the loading indicator should disappear reliably. It should not be touched from a background thread. The screen must stay usable, and the current image should remain.

In ClothingReportActivity2, the Rx error consumers and the "no usable result" branches hide load_view by calling setVisibility(View.GONE) directly. Those callbacks can run off the main thread, which is probably what happens when the chain is subscribed on an io scheduler without observing on the main thread. Touching a view there is not allowed and can throw, so the loader may stay visible or the app may crash. The success path already seems to dispatch through a runnable, judging from the closing braces near the else branches. That is worth a check.

I'll wrap each of these four hide calls in runOnUiThread. That is the smallest fix and works whichever thread the callback lands on. Adding observeOn would change the threading of the success path as well. The DebugLogger call can stay where it is. A test should force failure and empty responses and check that load_view ends up GONE while iv_user keeps its previous bitmap.